The views test imports java.time.Duration, which it does not need. That class is unavailable on older Android API levels. Elsewhere the test spells out java.util.concurrent.TimeUnit in full, and one import sits out of alphabetical order. The imports should be tidied and portable while the test's behaviour stays the same.

The test class imports java.time.Duration. The splash touch test never uses it. To wait five seconds it calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit.SECONDS. java.time is probably a problem on lower API levels and, at best, is dead weight here. I could switch the idle call to a Duration-based overload, but that would make the java.time dependency real rather than removing it. So I'll import TimeUnit, use the short name in the idle call, and drop Duration. While I'm in the imports, XmlResourceParser goes after android.app.Activity so the block is ordered.

None of this changes behaviour. The splash view should still consume the first ACTION_DOWN. After the main looper idles for 5 seconds, the same event should no longer be consumed. Both assertions stay exactly as they are. The only thing to check is that nothing else in the file refers to Duration. The file compiling without that import is the confirmation.